The login-page theme helper types its Rx code against names from the io.reactivex package that are unclear, such as j, l and c_2, and calls single-letter methods on them. The file is hard to read and has to be written against the standard RxJava 2 API. The nested source the helper returns should keep behaving exactly as it does now. Callers still get one inner source and then completion. The inner source still yields WX_LOGIN or PHONE_LOGIN from the button handlers and then completes. The aim is readable code that builds against the normal RxJava types.

authThemeConfig builds an outer source from a subscribe callback. That callback hands over one inner source and then signals completion. The inner source's callback passes its emitter to getAuthThemeConfigBuilderFromSp and passes the built config to a_2.a(). The WX and phone button handlers each push a constant and then complete. Every Rx call goes through j, l and c_2 and the overloaded method a. Which a means what depends on the arity and the receiver. Called with a value it emits an item. Called with no argument it completes. Called as a static factory taking l, it creates a source. That is easy to misread, and it ties the file to type names that don't match RxJava's public API.

I'll move to Observable, ObservableOnSubscribe, ObservableEmitter, Observable.create, onNext and onComplete. Each a call gets mapped by its arity and receiver, not by its name. The single-item-then-complete order of the outer source has to stay as it is. The WX handler keeps calling a_2.a().b() before it emits, and the phone handler keeps emitting at once. I'm not changing the shanyan SDK calls (a_2, b_2.a_2 and the builder's a chain), because this task is only about the Rx surface. The same kind of clean-up is going on elsewhere, for example in the application class's library loader.

The public signatures change type. authThemeConfig now returns Observable<Observable<Int>>, and getAuthThemeConfigBuilderFromSp takes an ObservableEmitter<Int>. Every caller probably needs a look to confirm that it compiles and subscribes the same way. A test should check three things. The outer source emits exactly one inner source and then completes. The inner source emits WX_LOGIN and completes when the WX handler fires. It does the same with PHONE_LOGIN when the phone handler fires.